The permission-request code in BaseMainActivity relies on bare magic numbers: an API level of 23, a request code of 101 explained only in a comment, and a check against 0 for "granted". It also has a redundant array cast. Please make it readable and self-documenting, with no change in behaviour, so future maintainers don't have to decode what these numbers mean.

Today requestPermissionsIfNeeded checks SDK_INT against 23 and calls requestPermissions with the filtered list and the literal 101. A comment notes that 101 equals REQUEST_PERMISSION_CODE, so the constant probably already exists and is visible from this class; I should confirm that it resolves and still holds 101. filterDeniedPermissions repeats the 23 check and keeps any permission whose checkSelfPermission result is not 0. Its comment says non-zero means "not granted". It then casts the result of list.toArray to String[], although the typed overload already returns that.

I'll use Build.VERSION_CODES.M, REQUEST_PERMISSION_CODE and PackageManager.PERMISSION_GRANTED in place of the literals, which means importing PackageManager. I'll drop the cast and shorten the comments so they stop restating numbers. Every substitution has the same value, so the comparisons and the branch below API 23, which returns an empty array, behave exactly as before. Other callers don't need to change. A test should pin this down. On API 23 and above, only ungranted permissions are requested, and with request code 101, so any onRequestPermissionsResult handling keyed on that code still matches. Below 23, nothing is requested.